The third-party cookie list page does not stay in step with the site detail page. It reads and writes a generic per-site "mode" rather than the third-party cookie setting, so a value set on one page may not be the value the other shows. Removing a site from the list also does not take it out of the list on screen: observers are notified, but the row stays. The page should read and write the same third-party cookie value as every other site page. Removing a site should make it disappear from the displayed groups at once.

Today `TriStateViewModel` gets its `SiteEntry`, `SiteRecord` and `SiteRepository` from `app.main.data.site`. It writes a site's value with `entry.setMode(mode)` and reads it back in `load` with `record.getMode()`. Its live data fields are of a type named `n`, whose purpose is unclear from the name alone, and it publishes with `m(...)`. The grouping in `load` skips missing or invalid records and mode 0. It puts modes 2 and 3 in their own groups and sends any other mode to group 1. I want that grouping to stay the same.

The root of the mismatch is that "mode" is not tied to a particular setting. The shared store now keeps one row per host with separate columns, including `third_party_mode` next to `cookie_mode`, `ads_mode` and `popup_mode`. This page has to address the third-party column explicitly. So I move the imports to `app.browser.data.site` and switch to `setThirdPartyCookieMode` and `getThirdPartyCookieMode`. That way it cannot touch the ads or cookie values that sibling pages own. `BlockListViewModel` gets the same treatment, moving to the images accessors, and the settings view model moves to the ads mode. I also replace `n` with `MutableLiveData` and `m` with `setValue`, so the intent is readable. Callers of `getGroupsData` see the new type, and they need a look to confirm they compile and only observe.

The stale row comes from `removeItem`. It checks `groups.contains(key)` and then emits the very same `groups` instance, but nothing ever takes the key out. The cleanest fix is to use `groups.remove(key)` as the guard. It removes the key and reports whether it was there in one step, so an unknown key still returns early without emitting or touching the store. The alternative of a separate contains-then-remove works too, but it duplicates the lookup. The key still passes through `KeyNormalizer.normalize` first, so a differently cased or formatted name finds the stored entry. A null `groups`, meaning `load` has not run yet, still returns early.

Some edge cases need care. `setValue` must run on the main thread, so I need to check that nothing calls these methods from a background thread. The emitted object is the same mutable instance, so observers must not depend on identity changing. The part of `removeItem` that clears the stored value and deletes an empty entry still needs a look. It has to clear only the third-party mode, not a shared generic field.

Tests should pin down these points:
- After `removeItem` on a present key, the key is no longer in `getGroups()` and an emission happened.
- An absent key causes no store write.
- `load` groups records by their third-party cookie mode and ignores the ads and cookie columns.
- Setting a mode here writes only the third-party value, which the detail page then reads back.